The view-binding classes keep their clickable views in fields named after opaque hex or decimal numbers, such as view7f090194. A reader cannot tell which view a field holds. The fields should be named for the view they track, so the bind and unbind code can be read and checked easily.

MyActiveActivity_ViewBinding stores the back button, found through R.id.ll_title_go_back, in a field named view7f090194. The constructor assigns it after the cast to LinearLayout and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field, so the anonymous listener stops holding the activity. The number says nothing about the view. The sibling bindings use different numbers for the same back button: view7f090194 in some and view2131296660 in others. That makes cross-checking them harder than it should be.

I am renaming the field to viewLlTitleGoBack, which follows the resource id and matches the name the sibling bindings get. Only the declaration, the assignment and the two unbind statements change. Behaviour stays identical: the same lookup, the same listener, and the same teardown order. The other binding classes get matching renames, such as viewBtnSubmit and viewTvCode, so the names stay consistent. No test should change. A build plus the existing bind and unbind flow confirms that nothing else refers to the old field name.